The test configs in VitoLifecycleQplLoggerTest and BaseImagePerfQplLoggerConfigTest implement BaseImagePerfQplLoggerConfig. That interface now requires a URI logging evaluator and an optional TAM metadata logger extension, so the test configs no longer satisfy it. The tests need updating so they compile and keep exercising the logger with neutral defaults.

Both tests build a stub BaseImagePerfQplLoggerConfig as an anonymous object. It overrides only the members that existed before: the elapsed-time timestamp, endpoint, startupStatus, and extractContextChain. The interface now probably declares two more abstract members, uriLoggingEvaluator and tamMetadataLoggerExtension. Without them the anonymous objects stop compiling. I'll confirm the exact declared types in the interface before writing the overrides.

The least intrusive fix is to give each stub a plain BaseUriLoggingEvaluator() and set the extension to null. I type the extension explicitly as TamMetadataLoggerExtension? because a bare null would infer Nothing?. I choose a real evaluator instead of a mocked one or a Proxy so the existing assertions keep their meaning. A null extension should keep the TAM path out of the way. I should check that the logger treats a null extension as "skip", not as a failure. The imports for both types have to be added. No new assertions are needed. The tests should keep pinning down the same QPL annotations they assert today.